Several names in the portal session authentication strategy are misleading or cryptic. The method that stores process application permissions on the session is named as a getter even though it returns nothing. The low-bandwidth request parameter is held in an abbreviated local variable. Rename both so they say what they do, matching the naming cleanup being done across the authentication and filter code.

Today `getProcessApplicationPermissions(HttpSession, ServiceContext)` is a `protected void` method. Judging by the comment that when access is denied "processAppPerms" is left as it was, it writes permissions onto the session. The `get` prefix suggests it returns something, which misleads anyone reading the session setup sequence next to `setLinkTypes`. Renaming it to `setProcessApplicationPermissions` makes it consistent with its neighbours. In `setLowBandwidthOption`, the parameter value sits in `strLBW`. That is Hungarian-style shorthand, and `lowBandwidth` reads better. Behaviour stays identical: the `apf.lowband` attribute is still set only when the parameter exactly equals `LOW_BANDWIDTH_ON`, and any other value leaves the session untouched.

The method is annotated `@VisibleForTesting`, so tests probably call or stub it by name. They need the same rename, and I should search for subclasses or spies that override it, since a missed override would silently stop being called. I'm keeping the parameter list and the `protected` visibility as they are, so callers only change the identifier. Existing tests for the permission logic and for the low-bandwidth option should pass unchanged once they refer to the new method name. No new behaviour needs a test.